The future's atomic-update helpers don't agree on which future type they work on. The abstract dispatcher, the Unsafe-based helper and the synchronized fallback each name a different class, so the code doesn't compile. I want one future base type used consistently across the helpers, so either helper can back it.

Right now ReferenceFieldUpdater overrides shouldAccept, shouldRetry and shouldHandle taking a FutureState<?>. EventDispatcher2 declares them over PendingResult<?> and WaitNode, and UnsafeAtomicHelper uses FutureBase. These signatures don't match each other, so the overrides don't line up. The future class itself, with its value, listeners and waiters fields, is being consolidated into BaseFuture. Its static initializer tries UnsafeAtomicHelper first and falls back to ReferenceFieldUpdater. That means both helpers must accept BaseFuture<?>, Link and Waiter exactly as the abstract class declares them.

The fix here is only the parameter type. The bodies keep synchronizing on the future and doing the compare-then-assign by hand on listeners, waiters and value. shouldHandle still only writes when value is null. I'm not adding new behavior. Renaming the base class back to FutureState would clash with the other callers, such as UnaryCallListener, which are moving to BaseFuture.VALUE_UPDATER. dispatchAccept and dispatchThread in this class probably need the same Waiter typing and still need a look.

A test should force the fallback path and check a few things. A second shouldHandle returns false. cancel() on a completed future returns false. complete() unparks every thread waiting in get().